Reading and writing device settings goes through a holder and a facade whose names are unreadable (O0o002C237A02.o0o002C237A01 with o0o002C230829/o0o002C23082A), everywhere. Callers and tests should say plainly what they do: reach a settings facade, get a setting, set a setting.

Right now this class stores platformPrimary and platformSecondary by calling o0o002C23082A on the static O0o002C237A02.o0o002C237A01. Its private setting(name) helper checks whether o0o002C230829(name) equals "true". Those two methods are clearly a setter and a getter of string settings, and the field is the shared facade instance. Nothing in the names says so, though. The same pattern shows up in the console launcher, Session, Edition, the guide Settings and several tests. I want to rename the holder to Devices, the field to facade, and the methods to getSetting and setSetting.

Wrapping the old calls in a local helper would only hide the problem in one place. Renaming at the source fixes every caller. Behaviour stays as it is. The same keys are written with Double.toString values and the same "true" comparison runs, so a null setting still reads as false. Every importer has to follow the rename, including tests that assign Devices.facade = new DeviceFacade() in @Before. Other users not in my current set of files still need a look. PlatformBridgeTest already pins what matters: applyOnPlatform(1.5, 2) stores "1.5" and "2.0", and feature switches read back through getSetting.